This binding class and several sibling bindings implement the data-binding lifecycle under short, unclear method names instead of the standard ViewDataBinding ones, and they provide no handling for setting layout variables. Because of this, the framework cannot reliably invalidate, check or run these bindings. They should fulfil the normal ViewDataBinding contract, and their comments should refer to the right methods.

Today CategoryDetailBinding overrides c(), d() and b(). c() runs the PatchProxy check with id 4312, sets the dirty flags and calls requestRebind(). d() reports whether dirtyFlags is nonzero, under a lock. b() reads and clears the flags, because no expressions are bound. These match invalidateAll(), hasPendingBindings() and executeBindings() in behaviour but not in name, so the framework probably never calls them through its own entry points. There is also no setVariable override, which ViewDataBinding probably requires.

I will rename the three methods to their standard names and keep their bodies as they are. That means the proxy short-circuit stays in invalidateAll() and hasPendingBindings() still has no proxy check. I am not adding thin wrappers that forward to the short names, because that would leave two names for each operation. This layout declares no variables, so setVariable returns false for every id. I will update the class comment that mentions b() and the method comment that mentions c().

The same work is needed across the sibling bindings: the same renames, the setVariable addition, mapBindings in place of a(...), and rootLayout becoming fictionRootView in FictionRankBinding.

A test should check that a new binding reports pending work, that executeBindings() clears it, that invalidateAll() sets it again, and that setVariable returns false.